The data-binding classes match the "model" variable in setVariable against a hard-coded literal 30 instead of the generated id. If the generated ids are ever renumbered, these bindings will silently stop accepting the model. They should follow the generated id for "model".

Right now SoccerBet310Binding.setVariable checks `30 == variableId` before casting to SoccerBet310DataModel and calling setModel. Any other id falls through to the else branch. The same literal shows up across many binding classes in the project, including SoccerBetBinding, SoccerBetBinding3, ContentBinding, HotBannerBinding, CheckPostBinding and others. Several of them carry comments saying 30 is the id for model. The literal only works while the generated BR class happens to assign 30 to model. If a new bindable name sorts ahead of it, every comparison quietly fails and setVariable reports that the variable was not accepted.

The fix is to compare against BR.model from app.ui.password.BR and import it in each affected binding. I'm importing that one BR in every file, not mixing per-package classes, so they all resolve the same id. The casts and the fall-through paths stay as they are. The comments that still say "30" are now stale and probably need updating or removing. A test should check that setVariable(BR.model, …) returns true and stores the model, and that some other id returns false.